This dialog listener still relies on the old `ResourceKeys` helper and on the old `ValueResolver` lookup method. Both are being retired as string decoding moves into one shared utility across the activity code, so the listener will stop compiling once they are gone. It should use the shared helpers while behaving exactly as before.

Right now `onClick` dismisses `resultLogActivity.dialog` and compares `callerAction` against a value from `ValueResolver.resolveName`. If they differ, it calls `runResultLogNotification` and fetches the `NotificationManager` through `getSystemService`, using a name from `ResourceKeys.getKey`. It then repeats the same `resolveName` comparison, this time without the negation, before cancelling notification 12345. As written, that inner condition mirrors the outer negated one, so the cancel looks unreachable. That deserves its own look. I am not touching the control flow here.

The sibling code points the way. `ScanStopClickListener` now takes the system-service name from `StringTriple.xorDecode`, as does `ResultLogActivity` in one of its lookups. `NotificationCancelClickListener` keeps `ValueResolver` but calls `anyValidIdentifierName` where it used to call `resolveKey`. I follow the same split. The service lookup goes through `StringTriple.xorDecode`, and both `callerAction` comparisons stay on `ValueResolver` under its current method name. The close listener moved its comparisons onto `StringTriple` too, but I leave the source of the compared value where it is so this change cannot alter which branch runs.

The import of `ResourceKeys` goes. Other remaining users of `ResourceKeys` and `resolveName` probably still need a sweep. A test should confirm three things: the dialog is always dismissed, a differing `callerAction` triggers `runResultLogNotification`, and the `NotificationManager` is obtained as before.